The gallery loader leaks resources and can fail on some devices. When a media row has no bucket name, the null value goes on into the bucket-name handling and can crash the scan. Each video probed for metadata leaves its retriever open, and the album query cursor stays open if loading throws partway through. Loading should tolerate missing bucket names and always free these native resources.

In the media scan, when the bucket isn't derived from the path split, the name comes straight from `mCursor.getString(bucketNameCol)`. On some devices or items that column is null, and the code that follows, such as the check that skips names containing URL-encoded ':', '/' or '?', probably assumes a string. Falling back to an empty string keeps that logic working without adding special cases further down. For videos, a `MediaMetadataRetriever` is created inside the try and is never released. It holds native resources, and scanning many videos can exhaust them. I'll create it before the try and release it in a finally. That release also runs on the `continue` path in the RuntimeException catch, which is the main leak case. `release()` can itself throw, so I'll swallow that to keep the scan going.

In the album query, `c.close()` only runs when the body finishes normally, so any exception leaks the cursor. Wrapping the body from the clear step through the loop in try/finally, with the null check kept, fixes that. `onNext`/`onComplete` stay after the finally. A test should cover a null bucket name, an unreadable video (the retriever is released and the item is skipped), and an exception mid-iteration (the cursor is closed).